ActiveChildFragmentArgs, the navigation-arguments class for the active-child screen, is written against unclear single-letter types and methods: h_2, X_2, and calls named a, b and c. Nobody can tell from reading it that it is a NavArgs implementation backed by a SavedStateHandle, or which argument of c is the key and which is the value. The class should be written against the real androidx navigation and lifecycle APIs, so it is readable and keeps working with the rest of the navigation code. Behaviour should stay the same: both national_code and phone_number are required and non-null.

Right now the class implements h_2 and uses X_2 as its saved-state container. It writes with c(value, key), checks presence with a(key), and reads with b(key). The comment "stores the value under the given key", along with the toSavedStateHandle and fromSavedStateHandle names, hints that X_2 is a SavedStateHandle and that c puts the value first and the key second. That order is the opposite of SavedStateHandle.set(key, value), so a plain rename would silently swap keys and values. I'll write toSavedStateHandle with set("national_code", nationalCode) and set("phone_number", phoneNumber). The key strings have to stay exactly as toBundle and fromSavedStateHandle use them.

On the reading side, I'll map a to contains and b to get. I'll call get<Any?> and then cast to String?. A raw get<String> would also compile, but the explicit cast keeps the behaviour the existing comment describes: a null stored value still reaches the non-null check and throws IllegalArgumentException with the current message, and a stored non-String still fails with ClassCastException at the cast. The nested structure stays as it is, with national_code checked first and then phone_number, and the same error strings.

BillDetailsFragmentArgs has the same pattern and gets the same treatment, so the arg classes stay consistent. Other call sites that construct or consume these args probably need a look to make sure none of them still expect the old types. A test should do two things. First, a round trip through toSavedStateHandle and fromSavedStateHandle should return equal args, which catches any key/value swap. Second, fromSavedStateHandle should be checked for each failure: a missing key, a key that holds null, and a key that holds a non-String value, each of which should throw as before. The matching Bundle round trip should hold as well.